When an account's profile photo URL returns something that is not an image, logging in still leaves a file for it in the app's profile folder on external storage. That file holds no picture, and because it exists, later calls never try the download again, so the account stays stuck without a usable photo. The same happens wherever the app fetches a photo into a local file: the join screen, both login screens and both map screens. A reply that is not an image should leave no file behind.

Each photo download in the app works the same way. It opens a connection, wraps the input stream, and hands it to BitmapFactory.decodeStream. Then, if fFile does not exist yet, it creates the file and writes into it. decodeStream returns null when the bytes are not an image, but nothing checks for that, so the file gets created anyway. It is probably left empty or broken. The file's existence is what marks the photo as already fetched, so the bad file also blocks every later download.

The fix is to check right after decoding. When bm is null, return "" before fFile is created. No file is left, and a later call downloads again. I could instead clean up a half-written file afterwards, but bailing out before anything touches the disk is simpler. The returned "" matches what these helpers probably return on failure, but I still need to check how each caller treats an empty path. The same pattern is copied in LoginActivity, LoginActivity2, JoinActivity, MapsActivity and MapsZhActivity, so each copy needs the same guard.

For the test, I make an account and a camera. I use ProcJoinModify through SendHttp to set the account's photo to a junk non-image file, and read back img_url from the reply. Then I run the normal login flow through to MainActivity. After that I assert that no file named after the last path segment of img_url exists under HiPuppy/profile on external storage.